Screen switching from the guide screen works today by assigning a plain integer to a field on the shared main view model. Nothing outside the view model learns of the change, so screens that ought to react to it cannot. The fragment status should become something the view model owns, with a proper change path that keeps every screen in step.

GuideFragment currently writes mainViewModel.fragmentStatus directly in three places. The non-member button and a successful member login both set it to 2, and the hidden click counter sets it to 4 once the count passes 8. A bare field assignment like this gives the view model no hook to publish the new value. That is probably why the status is moving behind a setter, likely backed by observable state that the hosting activity watches. I am routing all three call sites through mainViewModel.setFragmentStatus so the fragment never mutates the state itself. The values 2 and 4 stay as they are.

Other files need the same treatment. Any other fragment that assigns fragmentStatus must switch to the setter. Whatever reads the field must observe the new state, and I still need to check where that happens. One edge case is the login observer, which is registered with this and not viewLifecycleOwner, so it may fire again. A test should check that each of the three triggers emits the expected status exactly once.